The left spray effect in the badminton game model is stored in a field called `GameConfig`, even though it is a `Spray` paired with `sprayRight`. The name misleads anyone reading the renderer or the match scene. The field should have a name that reflects what it is, with no change in behaviour.

`BadmintonGameModel` declares `Spray GameConfig` right next to `Spray sprayRight`. It builds both the same way, updates both each frame, and launches both together when a finished match re-emits sprays. `MatchScene` launches it from the left side at (1, 1) while `sprayRight` goes from (11, 1). So it is plainly the left spray. The name `GameConfig` is unclear and reads like a settings object, which hides the pairing. I'm renaming it to `sprayLeft` to mirror `sprayRight`. A wrapper or alias would keep the confusing name alive, so a straight rename is better.

Every reference has to move with it. In the model that means the declaration, the constructor, the re-launch block and `update`. `MatchScene` has its launch call. `GameRenderer` reads `state`, `count` and `positions` when drawing the opponent obstacles. Other references probably don't exist, but a project-wide search should confirm that. The field is package-private, so outside packages can't touch it. Nothing in the behaviour changes, so a test only needs to pin down that the project compiles and that the left spray still launches, updates and renders as before.